The predicate in MenuController that GameCanvas uses to decide whether to start or resume the menu music is named and documented as if it governed back navigation. Its name and its javadoc don't match what callers use it for. The StateHolder comment repeats the same wrong claim that back is refused in some states. Readers are misled about what the check actually controls.

Rename the predicate and rewrite the related comments so they describe its real purpose.

In GameCanvas, canNavigateBack is only ever used to gate the menu music. It decides whether sound 0 starts after sounds load, whether resumeMusic runs in applyPendingReset, and whether it runs in the other resume path when lastSoundKind is -1. Its javadoc says instead that it reports whether a back action is offered. The StateHolder class comment follows that reading and says MenuController "refuses back" in 102, 105, 106, 113, 114 and 115. The body excludes states 8, 1, 2, 3 and 49 before anything else, and it has the language-menu-from-options special case.

I'll rename it to menuMusicAllowed and change only the name and the docs, not the logic. The new javadoc lists the actual exclusions: pause, the sound prompt, loading (2, 3, 49), Help opened from pause, and those game modes. All three GameCanvas call sites need the new name. The StateHolder comment should point at menuMusicAllowed and no longer mention back.

While I'm in MenuController, debugCount becomes codeSum, because it sums the key codes entered after star and is checked against 144. Nothing changes behaviour, so a compile is probably enough.